When a delivery point has no coordinates, the Waze navigation link is built from its address. Today only spaces are escaped, so characters like "#" or "&" in an address corrupt the link. Waze then searches for the wrong place or a truncated address. Waze should receive the full address intact.

When the delivery point has no coordinates, the else branch builds "waze://?q=%s&navigate=yes" from pe.Direccion. Right now it only replaces spaces with %20. Any other reserved character goes into the URI raw. With "Av 10 de Agosto #5", the "#" starts a fragment once Uri.parse runs, so the query Waze sees is cut short. An "&" in the address would split the q parameter in the same way. I could keep adding replaceAll calls for each character, but that never covers every case. Uri.encode percent-encodes every reserved character, turning spaces into %20 and "#" into %23, which is what the query value needs.

The coordinate branch is left alone. The comment that Direccion must not be null still holds, because I am not adding a null check here, so callers still need a look. A test should check that an address containing spaces and "#" gives "waze://?q=Av%2010%20de%20Agosto%20%235&navigate=yes" in the started intent's data.